The picker wheel bridge class is hard to read because its public methods take parameters with meaningless names like i, s, wv, nb, bb, db, tx, csr and wl. Callers and reviewers must read each body to learn whether an int is a capacity, a position or a resource id. Please give these parameters descriptive names and drop the single-use temporaries that add nothing, so the code reads clearly. Behaviour must stay exactly the same: the same calls, the same ordering, the same string sent on selection, and no change to any method name or signature type.

Right now CSRPickerWheel exposes BeginPopulatePickerWheel(int i), SetPickerWheelItem(int i, String s) and SetPickerWheelSelection(int i). The same letter means three things: an initial ArrayList capacity, an insert position for Items.add, and the selected index compared against SelectedItem. The comments explain this only because the names fail to. The nested id holder does the same thing with wv, nb, bb, db, tx, csr and wl, even though every setter just stores a resource id in a field. The fix is to name each parameter for its role: capacity, index and item, and id for every setter in the holder.

For the holder I use one name, id, everywhere instead of wheelViewId, nextButtonId and so on. The method name already says which view it is, and the field being assigned is named too, so a longer name would repeat information. None of these parameters share a name with a field, so the bare assignments such as wheelView = id still hit the fields without needing this. Once the comments can say "index" and "capacity", I reword them to match. The capacity comment then no longer needs to name its variable.

I also remove two temporaries that are used only once. In the selection callback, the local String s built from Integer.toString(index) goes straight into PickerWheelSelection.Call, so I inline it. The null check on PickerWheelSelection stays around it, and the text sent is the same decimal string. In the init path, the InitTask local is passed directly to MainActivity.runOnUiThread, and it is still constructed with this and posted at the same point, after the resource ids are set.

The things to watch are that Java parameter names are not part of the signature, so callers are unaffected. If these methods are called reflectively or through a native bridge, that lookup is probably by method name and types, and neither of those changes. The one real trap is shadowing: if I had reused a field name like text or wheelView as a parameter, the assignment would quietly become a self-assignment. Using id avoids that. SetPickerWheelSelection keeps its early exit when the index equals SelectedItem.

Tests should pin the behaviour down rather than the names. SetPickerWheelItem must insert at the given index and shift later items, and still throw for an index outside 0 to size. Setting the same selection twice must do nothing the second time. The selection callback must receive "3" for index 3. Each id setter must store its value in the matching field.